The floating ball controller cannot work in this build. It still refers to two float ball views, the plain one and the points-based one, and neither is part of this build. The points variant also depends on a menu dialog that is not shipped here. The controller needs to drive the one float ball view this build does provide, whichever variant the server's integral state would otherwise select. Create, show, hide, destroy, visibility checks and configuration changes must all keep working, so games keep their in-game float ball and its menu.

FloatBallControl decides on every operation which view class to talk to by checking the static isNew flag. When isNew is true it calls FloatBallNewView.getInstance(), and otherwise FloatBallView.getInstance(). This happens in onConfigurationChanged, the show path guarded by initFloatBall(), hideFloatBall, destroyFloatBall, isShowFloatBall and the createFloatView path. According to the field's comment, isNew is set only when the info response reports an integral state above zero, so any call made before that response goes to FloatBallView.

Neither of those view classes is available in this build. The points variant also pulls in LayoutDialog for its menu, and that is not here either. The single float ball view this build has is FloatBallFullView. So the controller must route every call to FloatBallFullView. Until it does, the file will not resolve its imports.

The smallest edit is to replace the two imports with FloatBallFullView and point both arms of every isNew branch at FloatBallFullView.getInstance(). I could collapse each if/else into a single call, and the code nearly invites it, because the two arms become identical. I'm keeping the branches anyway. isNew is still set from the info response, and keeping the structure makes it obvious where the points variant plugs back in. It also keeps the change confined to which class gets called, not how control flows. I'll rewrite the isNew comment so it says plainly that both branches use FloatBallFullView and why. Otherwise the next reader will assume the flag still changes behaviour.

One edge case improves as a side effect. Today, if the ball is created and shown before the info response arrives, it lives in FloatBallView. If isNew then flips to true, hideFloatBall and destroyFloatBall talk to FloatBallNewView and the visible ball is never torn down. Once both arms reach the same singleton, a mid-session flip of isNew can no longer separate the instance that was created from the one being hidden or destroyed. floatDueState keeps its current handling. It is set to true on the show path after initFloatBall() succeeds and cleared after hiding, so the next entry point will try to show the ball again.

I still need to check that FloatBallFullView provides the full surface used here: a static getInstance(), onConfigurationChanged(Configuration), showFloatView() and isShowFloatView() returning booleans, hideFloatView(), destroyFloatView(), and createFloatView(Context) returning a boolean. I also need to search the rest of the project for remaining references to FloatBallNewView, FloatBallView or LayoutDialog, in menus, Core or elsewhere. Any that remain will break the build the same way this file does now.

A test should drive the controller with isNew false and then true. In both cases it should show the ball, confirm isShowFloatBall reports it visible, hide it, and confirm it reports hidden. It should also create the ball with isNew false, flip the flag, and check that destroyFloatBall and a configuration change still reach the same FloatBallFullView instance. Finally, it should check that hideFloatBall leaves floatDueState cleared so a later show attempt goes through again.